When the VR video play page is recreated, for example after a rotation or after the process is killed and restored, it loses the item it was showing. The item should come back from the saved state, so the page reopens on the same video and does not close.

Today the VR page gets its newItem only from the launching intent's "newItem" extra. The existing test only checks that a missing item finishes the page. VrCommonActivity probably does not write the item into the saved-instance bundle, so a recreated activity that comes back without that extra finds no item and closes itself. The fix is to serialize newItem in onSaveInstanceState under the same "newItem" key, using FastJsonTools so it matches the JSON form the intent path probably already uses. The restore side should then read the saved bundle first and fall back to the intent. I still need to check how the item is read and parsed at startup.

For the test, I build the activity from an intent carrying item "9001" and wait until the comment adapter has data, so the page is fully set up. Then I replace the intent with an empty one and recreate. Only the saved state can supply the item, so I assert the content id is "9001" and the page is not finishing. The existing null-item check stays, so a page opened with no item at all still closes.